The command handler that lists, launches and closes MIDlets and registers push alarms is hard to read. Local names like `go`, `mids`, `am` and `idArray` say nothing about what they hold. In `run`, the alarm's target is called `connection`, though it is really this MIDlet's class name. The platform request call carries a cast that does not appear to be needed. I want the handler to read clearly, with names that match their meaning and no needless cast or import, while every command behaves exactly as it does today.

The handler's behaviour is fine, but several local names mislead a reader. `listMidlets` builds a flat array of suite name, vendor and started flag for each application. It calls that array `idArray` and the applications `go`, although nothing in it is an id. `findApplicationBySuite` uses `am` and `mids` for the manager and the application list. `run` passes `Main.instance.getClass().getName()` to `PushRegistry.registerAlarm` and stores it in a variable named `connection`. Its own comment says it is the push destination, this MIDlet, so `midlet` is the honest name.

I rename these locals to describe their contents: `midlets` for the result array, `applications` for the arrays that `getApplications` returns, and `manager` for the ApplicationManager. I keep the separate declaration and assignment of `manager` as they are. Merging them would be tidy, but it is not needed for clarity.

The "platformrequest" branch casts `Main.instance` to MIDlet before calling `platformRequest`. Main is probably a MIDlet subclass already, so the cast adds nothing, and I drop it. With the cast gone, the `javax.microedition.midlet.MIDlet` import is unused and goes too. I still need to check that the static type of `Main.instance` really exposes `platformRequest`. The build will confirm this. If it only held a looser type, the cast would have to stay.

In the "registerpush" branch, the thread is stored in a local only to call `start` on it. I collapse this to `new Thread(this).start()`. The handler still runs itself on a new thread, which reads `pushDelay`, registers the alarm and exits. Nothing else changes. The `j` index still advances by 3 per application. A NoSuchApplicationException on one entry is still caught inside the loop, so that entry's triple is skipped. An outer failure still returns the empty array. The suite lookup still stops at the first exact match on suite name and returns null when none matches.

The sibling SystemCommandHandler gets the same kind of tidying. Its `largs` alias for `request.args` goes away. The free-space value gets a real name instead of `l`. The MCC property name is passed directly rather than through `thePropertyNameSet`. Its results are the same: free space divided by 1000, or -1. I keep the two handlers consistent so a reader sees one naming style across them.

Since this is a pure rename and cleanup, the tests that matter already describe behaviour. A test around `listMidlets` should check the flat layout: suite name, vendor, then TRUE or FALSE for started, three slots per application, in order. A test of `findApplicationBySuite` should cover both a match and a null result for an unknown suite. A check of the platform request path should confirm that the boolean from `platformRequest` still drives the onLoad handling when a second argument is given. If these pass unchanged, along with a clean compile that proves the cast and import were removable, the cleanup has done no harm.